The failure reasons view model exposes its reasons as an untyped LiveData, so every observer has to cast the use case data itself. It also calls the use case through an execute method instead of getReasonFailure. Reasons should come out as a typed list of failure reason models so observers can use them directly and mistakes are caught at compile time.

Today `FailureReasonsViewModel` holds `reasons` as `MutableLiveData<Any>`, and its doc comment admits that observers must cast. `getFailureReason` calls `failureReasonUsecase.execute(reason)` and puts `response.data` into `reasons` on success. On error it routes a `Failure.ServerError` into `error`. The use case is getting a typed `getReasonFailure` that returns `UsecaseResult<ArrayList<FailureReasonModel>>` and maps the repo's `data`. That means the view model can call it directly and declare `reasons` as `MutableLiveData<ArrayList<FailureReasonModel>>`. I'll drop the now-wrong comment and import the model.

The use case result is no longer a star type, so the `when` over the result and the nested `when` over the failure should get explicit `else -> {}` branches. This keeps them exhaustive, or at least quiet, if the sealed types have other cases, and unhandled failure kinds stay ignored as before. Observers of `reasons` that cast today probably need their casts removed; that still needs a look. A test should check that a success puts the typed list into `reasons` and that a server error reaches `error`.